Item builds its pinyin sort key through two different PinYinUtils helpers: one for section headers, another for app entries. The two paths could drift apart. Both kinds of Item should get their key from one conversion, so headers and entries sort and group consistently.

Right now the section constructor, Item(String title, int work), sets appNamePY from getSectionPinYin(title) and uses the title itself as appID, so a probe built from the same letter matches by equals/indexOf. The app constructor sets appNamePY from getPinYin(appName) and derives signLetter with getFirstLetter(appNamePY). Since Item is Comparable, ordering probably depends on appNamePY, and two converters make it unclear that headers and entries share one key space. The same cleanup is going through PinYinUtils callers elsewhere, such as formatPartName/convert becoming stripPrefixBeforeSlash, so I'm routing both constructors through toPinyin rather than keeping a section-only variant.

The edge case I need to check is a section title that is a single Latin letter. toPinyin should probably leave it as-is, including case, or headers will stop lining up with their entries' signLetter. A test should cover that a header's key equals the first letter of the keys of its entries, that sorting puts each header right before its group, and that Chinese app names still get pinyin keys.